This delegate class is still written against types and methods with unclear short names (m_2, o_2, p_2, g_2, v_2, h_2 and so on) where the code actually means the JSON, HTML and HTTP library types the app uses. That makes it hard to read and leaves it out of step with the rest of the code. The image-result path also looks wrong: the task that finishes an item's image load posts a runnable that does not deliver to the list item's holder. I want the class expressed in the real library types, with behaviour unchanged, and image results reaching list items correctly.

Right now the class implements an interface called m_2 with a method o(). It builds JSON values through o_2.e with p_2 and n_2.a, and throws n.m_2 for bad EnumSet types. It clones documents through m2.h_2 and k_2 with calls like A, O and f, and checks header names and values with v_2.a and v_2.b. It also locks on or creates g_2 and q0.g_2. Judging by how they are used, these are Gson's JsonObject, JsonPrimitive, JsonNull and JsonIOException, Gson's ObjectConstructor, jsoup's Document and Element, and OkHttp's ConnectionPool, Route and header checks. The unclear names are the whole problem: nobody can tell what the code does without working out each one.

So I map each use onto the library API it matches. The implemented interface becomes ObjectConstructor, which forces o() to become construct(); any caller still using o() needs a look. putNumber and putString build JsonPrimitive and call JsonObject.add. putString keeps storing null as JsonNull.INSTANCE rather than wrapping it. The EnumSet branch throws JsonIOException with the same "Invalid EnumSet type: " text, so anything catching the old exception type has to be checked. syncOnTarget casts to ConnectionPool, and case 13 now creates a ConnectionPool, so the cast and the construction agree. unregister takes a Route.

For replaceHeader I could write my own name and value checks. A throwaway Headers.Builder().set(key, value) is simpler, because it applies OkHttp's own rules and throws on a bad name or value. The order stays important: the check runs before removeHeader, so a bad pair throws while the existing headers are still intact, and the new pair is appended only after the old ones are gone.

cloneDocument becomes plain jsoup. It makes a new Document with the source's baseUri, appends html with head and body, and walks the source body with NodeTraversor.traverse. The visitor is e0_2, which copies into the clone's body only what the Safelist held in this delegate's target allows. The clone then gets a clone of the source's outputSettings. I keep the existing parser line as a like-for-like translation and do not change what it does here.

The runnable mix-up is the one behaviour fix. In the kind-4 path, which is an ImageLoadTask finishing, the code posts an ActionRunnable with (this, result, drawable, 1). ResultRunnable is the class whose constructor takes the delegate, an ImageLoadResult, a Drawable and a kind. It looks up the item's holder on the list and sets the image, and it skips the work if the task was cancelled. So kind 4 should post ResultRunnable. The default branch, which checks ImageLoadState.cancelled and has only a drawable, should post ActionRunnable(this, drawable, 3) instead. After posting, the kind-4 branch still removes the task from activeTasks under the owner's lock, which matches how DiskCacheHolder and ImageLoadQueue guard that set. The PhotoViewHolder import moves from photos to screens, to follow where that class now lives.

Tests should cover several points. putString with null stores JsonNull and a non-null value stores a JsonPrimitive. putNumber adds a primitive. construct on a raw EnumSet, or on EnumSet<T>, throws JsonIOException, while EnumSet<SomeEnum> returns an empty set. replaceHeader with an illegal name or value throws and leaves the current headers untouched, while a valid call leaves exactly one pair for the key. cloneDocument keeps allowed tags and text and drops disallowed ones. For kind 4, a completed load updates the item's holder unless the task was cancelled, and the task is gone from activeTasks afterwards.